Holding a key down on the remote and then letting it go does not reach the PC. A single key tap gets through, but separate key-down and key-up events, which games need, either go nowhere or crash. The controller sends them through a component field that starts out null and is never set, so there is no working route to the connected PC. Key press and release should reach the PC identified by the controller's pcid, arriving in order as a key going down and then up, the same way single key taps already travel.

Right now PCControllerImpl.sendKeyDown and sendKeyUp call mPCControlComponent directly. The comment there says that field is initialised to null and never assigned in the class, so these calls probably throw a NullPointerException unless something outside sets it first. Every other controller action, such as sendKeyboardKey, the mouse calls and app control, goes through sBinder, passing the pcid. The service side then looks up the right PC in pcMap and forwards the call. Key down and key up are the only ones that skip this path, and that is why they are broken.

I could assign mPCControlComponent somewhere in the controller, but that would give it a second, separate connection alongside the service. It would also skip the per-PC lookup. Instead I'll add key-down and key-up operations to ISamsungPCServiceBinder, built like sendKeyboardKey. Each takes an int keyCode and the String pcid, and each gets its own transaction code. The codes run through 14 (TRANSACTION_sendMouseWheel), so 15 and 16 are the next free ones. In onTransact each new case calls enforceInterface, reads the int and then the string, calls the method and writes no exception. The Proxy methods write the interface token, then the int and the string in that same order, call transact, and then readException, recycling both parcels in finally. The read and write order has to match, or the pcid will come through garbled.

On the service side, SamsungPCService's binder implements both methods as synchronized. It only forwards to pcMap.get(pcid) when pcMap.containsKey(pcid), so a stale pcid is quietly ignored, the same as for sendKeyboardKey. In the controller, a RemoteException is caught and printed, and the method still returns ERROR.SUCCESS, as it did before. Whether the per-PC object underneath actually has sendKeyDown and sendKeyUp doing the right thing still needs a look.

For the test, I want a case that connects and then calls PCRemoteWrapper's sendKeyDown and sendKeyUp with KEYBOARD_A. It should check that the PC sees "game key down 65" and then "game key up 65". That proves the events travel all the way through the service to the PC, in order, with the right key code. It also guards against the null-component path coming back.